In the write-off search dialog, the filtered CO list has a throwaway name, `temlist`, in two places: where the dialog first fills the CO picker for the chosen branch, and in the branch-change listener. The name says nothing about what the list holds, which makes the filtering harder to follow. The list should get a name that says it holds the COs of the selected branch. Behaviour must stay exactly as it is.

Today the dialog builds a temporary list twice. Once is during setup, after `downSelectEditor` gets the branch code and default value. The other is inside the `addChangedListener` callback on `downSelectEditor`. Both times it goes through `list` and keeps each `CoListBean` whose branch id, compared as text with `""+coListBean.getBranchId()`, matches the selected branch, or every entry when the value is "-1". The result then goes to `downSelectCoName.setItems` as an `ISelectItem` array. The local is called `temlist` in both places, and that name hides the intent. I'll rename it to `branchCoList` in both places so the two blocks read the same. Each variable is local to its own scope, so the listener lambda and the setup code don't clash.

I'm keeping this to a rename and not pulling the repeated filter into a helper. Merging the two loops would touch logic, and the aim here is naming only. The same naming cleanup is going on in other classes too. The later loop that matches `coNameID` still goes over the full `list`, not the filtered one, and I'm leaving that alone. Nothing outside the method refers to these locals, so nothing else needs changing. No new test is needed. Any existing check that the CO picker shows only the selected branch's COs, or all of them for "-1", should still pass unchanged.